The file pickers break when the system re-creates them, for example on rotation. After the screen comes back in either the multiple-file picker or the single-file picker, tapping a file on the "my download" tab no longer picks it. The multiple picker's count does not move, and the single picker does not close with the chosen file. Picking files is a basic step in posting case records, so a rotated screen should not leave the user stuck. Both pickers should keep working after re-creation exactly as they do on first open.

Both FileSelectActivity and MultipleFileSelectActivity pass their savedInstanceState straight to super.onCreate. On re-creation the fragment manager therefore restores the page fragments it saved. But these pages get their settings through their constructors, and init() builds a fresh set of pages into the activity's fragments list. The restored copies come back without those constructor settings, and they are probably the ones left attached in place of the fresh pages. A tap then reaches a fragment that is not wired to the activity, so nothing gets picked.

The smallest fix that fits how the pages are built is to pass null to super.onCreate in both activities. The fragment manager then has no saved pages to restore, and init() stays the only source of pages. The other route would be moving the page settings into arguments bundles and making init() find restored fragments by tag. That is a bigger rewrite of every page class, and it gains little, because the pickers hold no state worth keeping across rotation beyond what the intent extras already carry. The cost is that any in-progress selection is lost on rotation, which I accept. I'll put a comment at both onCreate calls so nobody "fixes" the null back.

The test builds each picker with Robolectric, calls setup().recreate(), and idles. It then clicks tab_my_download and taps a row holding a .doc file made by ToolSteps.file. For the multiple picker, launched with a maxCount of 9 extra, tv_count should read "1/9", using the page at index 3 of fragments. For the single picker, using the page at index 2, the activity should be finishing after the tap.